The seek bar thumb tint setup casts `a.typedArray` to `TypedArray` twice, once for the local `array` and once in the `AttributeSaver.saveAttributeData` call. The field probably already has that type, so the casts are noise. They should go, making the code easier to read.

In `SeekBarThumbTint`, the attributes come from `AttributeHolder.obtain(context, attrs, attrsArray, R.attr.seekBarStyle)`. The code then casts `a.typedArray` to `TypedArray` for both the local `array` and the argument passed to `AttributeSaver.saveAttributeData`. If `typedArray` is declared as `TypedArray`, both casts do nothing and only make the lines harder to read. The same clean-up fits related code elsewhere: the `(String)` cast on `componentAlias.componentName`, the `(String[])` cast on `userInfo.excludedPackages`, and the raw `(ArrayList)` cast on `builder.interceptors`.

The fix is to drop the casts and keep everything else. I won't add a `@SuppressWarnings` or a helper, since the value needs no conversion. The one thing to confirm is that `AttributeHolder.typedArray` really is declared as `TypedArray` and not as `Object`, or the build breaks. The compiler catches that case, so no behaviour test is needed. Existing tests that check thumb drawable resolution via `getDrawableIfKnown(0)` should still pass unchanged.